When the WeChat config cannot be obtained, WeChat init just stalls. If the config server is down or returns an empty body, anyone waiting in initGetWXInfo never hears back. A later initGetWXInfo call does not request the config again either. A response that lacks required fields is treated as success. A cached answer that cannot be used is loaded as if it were fine, so the app stays without an app id or merchant id until its data is cleared. Waiting callers should be told of the failure, and the next call should retry. An unusable answer should never be kept or trusted.

Right now the thread in requestWxConfig returns silently when the HTTP body is null or empty. When fromCache is false it calls parseWxConfig and ignores the result. parseWxConfig itself returns true when app_id, mch_id, api_key, app_secret or notifyurl is missing, so a response like a bare resultCode reads as success. The failed fetch leaves configRequested set and initState where it was. Everything in initCallbacks waits forever, and I expect later initGetWXInfo calls see a request already in flight and do nothing. The cache path in init has the same flaw: any non-empty cached string is accepted without checking whether it parsed.

I'll make parseWxConfig return false for missing fields. I'll add one failure routine that runs from both exits: the empty body and a failed parse of a fresh response. Under the lock it clears configRequested and resets initState to 0, but leaves it alone if it is already 2. It also takes a copy of initCallbacks and clears the list. It then calls each callback's onInitFinish(false) on the UI thread, outside the lock, so a callback that calls back into initGetWXInfo can't deadlock or change the list while it is being walked. On a failed parse I return before the HandlerUtil.post step, so a bad answer is not cached. That post step probably handles caching, and I still need to check it.

On the cache side I'll accept the cached string only if parseWxConfig succeeds. Otherwise I'll log it as empty or unusable and fetch again, rather than parse and then ignore the result. While here, the asset XML reader opens an InputStream it never closes, so I'll wrap that open in try-with-resources around documentBuilder.parse.

The test should run in a fresh process with the backend's config endpoint down. It registers a callback through initGetWXInfo and waits for false. Then it brings the backend back and plants a cached answer with only a resultCode under the "WeChatApi" key in libSocialPrefsFile. It calls initGetWXInfo again and expects true. MCH_ID should be filled from the server, and the request counter should show the extra fetch, proving the unusable cache was not trusted.